When a user picks a birthday, the minimum-age check compares only years. Someone born late in the year 18 years before the reference date is accepted before actually turning 18. The check should count full years of age, using month and day as well, so under-18 users are rejected.

Right now `BirthdayPickCallback` computes the difference between `this.calendar`'s year and the picked year. If that difference is below 18 it shows `user_age_limit_tips` and returns. Month and day are ignored, even though `month` and `day` are already read from `gc`. So a pick exactly 18 calendar years back passes even when the birthday hasn't come around yet in the reference year. The age is overstated by one until then.

I'll keep the year difference and subtract one when the reference month is earlier than the birth month, or when the months match and the reference day is earlier. That gives age in completed years, and a birthday falling on the reference date counts as reached. I'm not switching to millisecond arithmetic, because leap years and time zones would blur the boundary. Feb 29 births in a non-leap reference year probably need a look, since the month/day comparison treats them as not yet reached on Feb 28.

The future-date branch stays as it is. Tests should pin down the day before, the day of, and the day after the 18th birthday relative to `this.calendar`.